The adapters call the view holder's helpers through numbered names: setText2, setBackgroundColor3, setVisibility3, setBackgroundResource3 and setTag3. The suffixes say nothing about what the calls do, and they make the binding code harder to read and keep consistent. The holder's helpers should be called by their plain names, and every adapter should keep binding exactly the same text, colours, visibility and tags as it does today.

In bindProgram the name, the "直播中：" line and the "订阅：" count are set through setText2. The alternating row background, item_othercolo on odd positions and title_bg on even ones, goes through setBackgroundColor3. The other adapters use the same numbered helpers, plus setVisibility3, setBackgroundResource3 and setTag3. Nothing in these names says what the number stands for. I want every call site to use the plain names setText, setBackgroundColor, setVisibility, setBackgroundResource and setTag. I'm keeping the arguments and surrounding logic exactly as they are, so the null-column fallback to "未知" and the parity checks stay as they are.

The rename only compiles if CommonViewHolder exposes plainly named methods with the same parameters as the numbered ones. I need to check that class, and any overloads, for example a setTag taking a key and value, that could make a call ambiguous or resolve to a different method. Every other caller of the numbered helpers has to move in the same step, or the old names kept for now. A test should confirm that a bound row still shows the same name, live-program text, subscription count and alternating background colour for odd and even positions.